Completed futures are built through several overlapping helper classes: FutureHelpers, FutureValues and Futures3 all sit alongside Futures. That makes call sites inconsistent and harder to read and maintain. Every place that creates an already-failed or already-completed future, or combines futures, should go through the single Futures utility, with unchanged behaviour at each call site.

In ConnectTask's start path there are three early exits, each returning an already-failed future wrapped in Holder.from(...).future. The first happens when pairingHelper.pendingConnection is set, checked under the lock, and gives "Already connecting.". The second happens when there is no adapter helper. The third happens when the adapter is not enabled. All three currently call FutureHelpers.immediateFailedFuture. Other places in the project do the same job through Futures, FutureValues or Futures3. For example, KeyRotationFunction already uses Futures.immediateFuture in its else branch but Futures3 for transform and catchingAsync. So the helpers are duplicates, and I am folding callers onto Futures.

Here the fix is a direct swap to Futures.immediateFailedFuture. The exception types and messages stay the same, the check order stays the same, and the Holder wrapping stays the same. Rewriting these early exits in any other way would only add risk to a purely mechanical cleanup. The same swap is needed in LocationCallback2, KeyRotationFunction, PeopleKitController and probably further callers. Imports need checking in each file. I should also confirm that Futures exposes every method those callers use, including getDone, allAsList, catchingAsync and transform, with matching semantics. A test should pin that each early exit still yields a failed future carrying the same exception class and message.